The GAID fetch helper on SCDspSDK, along with the other places that fetch a bid token, does not build. It calls identity getters that the SDK class does not expose, and it uses the bid-token lambda in an inconsistent way that never supplies the context. The helper should compile again and fetch the token the same way as the lifecycle observer and the init path.

Right now fetchGaid snapshots the identity values by calling getLastGaid(), getLastDnt() and getLastAdIdStatus(). SCDspSDK only has lastGaid, lastDnt and lastAdIdStatus as private computed properties, so these calls do not resolve. Making those properties internal fixes visibility, so the extension should read the properties directly. Inside withContext(Dispatchers.IO), the current code constructs BidTokenSuspendLambda with named arguments and no context, and it never invokes the result. InitLambda does invoke the lambda, passing context first, so the call sites disagree. I'm switching all of them to one suspend function, runBidTokenSuspend, which takes ctx, gaid, dnt, status, session tracker and the effective server URL positionally. I prefer that over repairing each lambda construction, because it removes the construct-then-invoke step that is easy to get wrong.

The behaviour around the call stays as it is. A null context still returns null. The identity values, sessionTracker and params.effectiveServerURL are still snapshotted before the suspension point. The retryNotBefore check still returns null while the back-off deadline lies ahead. trackingEnabled and AppLifecycleObserver need the same getter-to-property change. Tests should check that null comes back during the back-off window, that no IO call happens then, and that the snapshotted values plus ctx are what reach runBidTokenSuspend.